When a user creates an account, the attribute check and the actual account creation run at the same time, so an account can get created even when the user's attributes fail validation. Creation should happen only after attribute validation succeeds.

Right now the create-account flow in CreateAccountViewModel starts two independent coroutines on viewModelScope. The first calls userAttributesUseCase with the locale-and-groups attributes and handles errors by showing snackbar messages such as R.string.error_unknown. The second calls createUserUseCase right away without waiting. The comment even says neither waits for the other. So a failed attribute check shows an error, but the user is still created, and the success path may move the user on regardless.

I plan to merge both calls into one coroutine that runs them in sequence. The error branch of the attributes call returns from the launch after showing its snackbar, and the catch-all else branch also returns. Only the Success branch falls through to createUserUseCase. I prefer this to chaining callbacks or using async/await because the code is already suspend-based, and an early return@launch keeps it flat. The comment needs rewording to match. A test should check that createUserUseCase is never called when the attributes result is an error or any non-success value, and that it is called exactly once on success.